The main-screen Robolectric tests are long and repetitive. Most of them start the activity, wait for the splash to clear, and then share the same opening steps. Each test repeats the same `activity.` chains and looper idling.

The auto-subscribe check builds the worker by hand from internal WorkManager parameters. That only shows the worker class works. It does not show that the work enqueued at startup actually runs.

I want the same behaviours covered by fewer scenario tests that follow real user flows, and I want the auto-subscribe work run as it was enqueued. Nothing currently covered should be lost.

Today the server is a `lateinit` started in `@Before`, and `start()` returns a fresh `MainActivity`. Helpers are extension functions on `MainActivity` (`destination`, `overlay`, `screen`, `signIn`). There are many small tests, and almost every one boots the activity and repeats `performClick()` followed by `idle()`.

- The welcome dialog is found through `MessageDialog.TAG` in the fragment manager.
- The view model is fetched with `ViewModelProvider` and `app.viewModelFactory`.
- The auto-subscribe test assembles `WorkerParameters` itself, with an executor, `SettableFuture` progress and foreground updaters, and a random UUID, then calls `doWork()` in `runBlocking`. That couples the test to WorkManager internals and never proves that startup enqueued the work.

Two of the rooms tests share a long preamble: switch to rooms, sign in, reach `streams_fragment`. The schools menu test and the overlay test also overlap. I'll fold these into scenarios:

- Start, check home, dismiss the welcome dialog, run the queued work.
- Open overlays, toggle my schools, close, reopen and go back.
- Open rooms, go back, reject a wrong password, send a reset, remember me, sign in, toggle the switch, pick a class.

For WorkManager I'll install a `WorkManagerImpl` delegate before `start()`. It is built from `app.workManagerConfiguration` with a `WorkManagerTaskExecutor` over the config's task executor, and its last constructor flag is set to true; I should confirm that flag does what I intend. The message thread tests set the same delegate in `init`, so both suites handle the static instance the same way.

After start I take the single work info tagged with `AutoSubscribeWorker`'s class name and call `startWork` on its id. Then I wait for the `subscribed_to_first_org_push_groups` pref. Using `single()` also pins that exactly one such work is enqueued. This replaces hand-built parameters with the real enqueued request.

Helpers move onto the test class:

- `server` becomes a property initialiser, and `activity` a `lateinit` that `start()` sets.
- Getters cover `binding`, `state` and `manager`.
- `View.tap()` clicks then idles, and `back()` presses back then idles.
- `view<T>(id)` looks inside the top nav fragment.
- `idle` takes a millisecond count.
- `waitUntil` becomes a bounded loop of at most 1000 rounds, each idling 10 ms and sleeping 10 ms, then failing with "condition not met in time".
- The dialog comes from `ShadowDialog.getLatestDialog()`.
- The view model comes from `binding.viewModel`, which drops the `ViewModelProvider` import.

The class section overlay is cast directly to `RecyclerView` through `requireView()`. That assumes the list is the fragment's root view, which I still need to check in its layout.

Ordering matters once tests merge:

- `ANDROID_ID` has to be set before `start()` so the worker subscribes as "device-1".
- The welcome dialog must be the latest dialog when I tap its positive button.
- The wrong-password step fills in the email, so the reset step can reuse it.
- After closing the schools menu I reopen it before `back()`, so back is shown to remove an overlay without finishing.
- In the nameless-school test I wait directly for the device to map to the first school's id, instead of waiting for the key and then asserting.

Together the tests should still pin down:

- the home destination and the "Menu"/"Schools" labels;
- the first school's sections;
- the welcome-back pref;
- push subscriptions limited to the first school's groups;
- only one `ProfileTabFragment` at a time;
- the schools menu texts, separator visibility and item counts in both modes;
- News opening and back leaving;
- login and back, rejection and reset, remembered email, switch toggling, class selection loading its streams;
- media-off/rooms-on landing on login with back finishing;
- device registration.